The request mappers implement the RxJava function interface under the opaque names rx.c.d with a method a, and the requests return rx.a_2 built with .b(...). Callers can't read or maintain this. The mappers should use the standard RxJava names: Func1 with call, Observable, map and just.

CachedListMapper currently implements rx.c.d<String, List<ExportRecord>> and overrides a(String). In that method it parses the response with the producer's parseResponse and builds a list of ExportRecord. Its class comment says it stores totalRecords as pageSize and writes the page to the cache. The owning CachedListRequest hands it out from createMapper, which is declared with the same rx.c.d type, and plugs it into the Observable chain through .b(...). The names are unclear and don't match the RxJava API everyone else reads. So I'm moving the mapper to rx.functions.Func1 and renaming a to call. The parsing body stays as it is.

This can't be done one file at a time, because the interface type and method name have to agree everywhere. Every sibling mapper (PagedListMapper, CountedPageMapper, UserListMapper, and the rest) changes in the same sweep. The request classes also change: createMapper returns Func1, executeWithArgs returns rx.Observable, .b becomes .map, and rx.a_2.a becomes Observable.just. The page-selection logic in CachedListRequest is kept exactly as it is. The remaining unshown requests probably need the same edits, so I still need to look for any leftover rx.c.d references. The main check is that the project compiles. A test should confirm that call(response) still returns the parsed records and still sets pageSize.